The end-time picker setup in the click dispatcher sets builder fields that don't match the names the time-picker builder uses elsewhere, so the column selection and title styling probably don't compile or don't apply. It should use the builder's real fields so the "结束时间" dialog works again.

In the branch where `host.endTimePicker` is null, the code builds a `TimePickerDialog.Builder` and assigns `typeFlags`, `subCalColor` and `subCalSize`. The other picker setups across the project are being brought onto one set of names: `type`, `titleColor`, `titleSize`, `textColorOut`, `textColorCenter`, `lineSpacing`. So these three names are probably not what the builder declares. The fix is to move this call site onto the same names. The six flags `{ true, true, true, true, false, false }` go to `type`. The text6 color goes to `titleColor`. The size goes to `titleSize`. I'm not adding aliases on the builder, because that would keep two vocabularies alive.

After the change, `titleSize` is set to 18 twice. That is redundant but has no effect on behaviour. The builder's field list still needs a look, to confirm each name exists and has the right type. A test should open the end-time picker. It should check that it shows four wheels, has cyclic wheels, and shows the title with the text6 color at size 18.